The game lobby web screen lets pages served over HTTPS pull in plain-HTTP content, which we no longer want. Such content should be blocked. Separately, its key-down handling hands unconsumed events to the parent's key-up handler instead of its key-down handler, so default key behaviour is wrong.

In the web settings setup, once the SDK level is 21 or higher, the WebView's mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means HTTPS pages load HTTP subresources without complaint. The requirement is to refuse that content outright, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would still allow some mixed content, so it doesn't meet the need. Lobby pages that really depend on HTTP assets will lose them, and those probably need checking.

The key handler that calls `killMyself()` falls through to `super.onKeyUp(keyCode, event)`. The enclosing method is probably `onKeyDown`, so a down event reaches the superclass's up handling. I'll return `super.onKeyDown(keyCode, event)` to keep default down handling. A test should check that a non-back key-down reaches the base key-down path, and that back still triggers the existing web-back or finish logic.